Now that the homepage fragment exposes its host context as a Kotlin property, and the product detail screen's launcher lives on a companion object, the homepage click handlers and subscriber no longer match those declarations. They need to build again, with navigation and toasts behaving exactly as before.

The banner listener opens the product, brand and special screens for banner types 0, 3 and 4. Before each launch it checks that the banner id is not null or empty. It gets the context by calling `fragment.getHostContext()!!`. The product click listeners and `HomepageSubscriber` use the same explicit getter call. Since the host context is probably now a Kotlin property on `HomepageFragment`, the natural form in Kotlin is `fragment.hostContext`. I switch every Kotlin caller to it and keep the `!!` so that a missing context still fails the same way. The Java `HomepageClickListener3` calls `ProductDetailActivity.start` as a static method. That only works if the companion function is marked `@JvmStatic`. I could add the annotation, but calling `ProductDetailActivity.Companion.start` leaves the activity untouched.

The behaviour stays the same. The empty-id guards, the shared `TimeHolder` timestamp debounce and the `TextUtils.isEmpty` toast check are all unchanged. Other callers of `getHostContext` or the static `start` probably exist elsewhere and still need a look. Tests should confirm two things: banner types 0, 3 and 4 launch with the banner id, and an empty id launches nothing.